Dish lines get their UUIDs from helpers with different names: the pick-goods dialog presenter calls one, and the combo goods builder calls another. There is probably no single shared generator behind them in the deal data SDK, so the callers likely fail to build. All of these UUIDs should come from one shared generator with one format, because orders look up goods by these IDs.

In PickGoodsDialogPresenter, initGoods deep-copies the goods being edited and gives the copy a fresh UUID. A single dish, which it recognises by UUID equal to parent UUID, gets the same new value in both fields. Any other line gets two independent fresh values. Further down, goodsWithoutChildren is a copy with combo cleared, given one uuid as both UUID and parent UUID, and stored in newOrder's goods map under that uuid. All three call UuidUtils.generate(), while ComboGoodsBuilder calls UuidUtils.newUuid(). I want one static helper in the deal SDK util package that returns a random UUID with the dashes stripped, and every caller pointed at it. I could inline UUID.randomUUID() at each site, but then the format rule would be scattered; one helper keeps it in one place.

The presenter's import has to resolve to the new class, so I still need to check it. I also need to grep for any remaining generate or newUuid callers. A test should check that the result is 32 characters with no dashes and that two calls differ. It should also check that an edited single dish keeps UUID equal to parent, that a non-single line gets distinct values, and that the goods map key matches the stored goods' UUID.